NormalCategoryViewModel's factory no longer lines up with the shared base view model. It hands the base interactor over as a CommonInteractor, but the base view model's interactor field and its members injector now expect the by-id lookup use case. The factory needs to pass the right type so the category screen can be built again.

Today the factory casts `baseDependencyProvider.get()` to `CommonInteractor` and passes it to `BaseViewModelMembersInjector.injectInteractor`. That method's parameter and `BaseViewModel.interactor` are moving from `FetchStoreByIdUseCase` to `FetchByIdUseCase2`, so the cast no longer matches the signature. I could widen `injectInteractor` to accept something looser. But the field is typed, and `BaseViewModel` calls methods on it such as `prepare`. So I'd rather make the factory cast to `FetchByIdUseCase2` and swap the import to match.

The rest of the factory stays as it is. `injectUseCaseExecutor`, the lazy `injectLazyParser` call and the package-private assignment of `categoryInteractor` as `FetchByIdUseCase` are untouched. `HotProductViewModel_Factory` has the identical `CommonInteractor` cast and needs the same fix, and `MapViewModel` and its factory follow the same type change. I still need to confirm that the binding behind `baseDependencyProvider` really yields a `FetchByIdUseCase2`. If it doesn't, the cast just moves the failure to a runtime `ClassCastException`. A test should build the view model through the factory and check that both `interactor` and `categoryInteractor` are set without a cast failure.